The download list adapter has some awkward code that hurts readability. The change-payload method stores its payload in a loosely typed variable and casts it to a Bundle every time it writes a value. The status-handling branch ends with an else clause that reads the process status and throws the result away. Please tidy both up without changing how the list behaves.

In getChangePayload, diffBundle is declared as Object, but it is only ever null or a new Bundle. That is why each putBoolean call for "editMode" and "isCheck" needs an explicit cast. If I declare it as Bundle, the casts go away and the method can still return it as Object, so the override signature stays the same. The keys, the conditions under which they are written, and the null return for items that are not DownloadMission instances all stay exactly as they are. Callers that read the payload see no difference.

In the status chain, the final else calls downloadMission.getProcessStatus() and does nothing with the result. It sets no tip, changes no state and is probably leftover scaffolding. Removing it leaves the earlier branches, including the PROCESS_MUX_VIDEO_SUCCESS case that calls setActionAndDownloadTip(videoUrl), untouched. The getter looks like a plain accessor, though that is worth a quick check. Nothing else needs changing. A test should confirm that the payload Bundle holds the same keys for the same old and new item pairs as before, and that the tip is still set for each handled status.